Buying a VIP membership sends the same fixed pay type to the server whatever the user picks. As a result, a wallet purchase is not charged as a wallet payment. The order should carry the payment method the user actually chose, so that paying from the wallet lowers the balance as expected.

Right now submitOrder in PayVipActivity calls ApiClient.pay with a hard-coded 3 in the pay-type position. That 3 goes out whether the user chose the wallet, WeChat or Alipay. The screen keeps the selection in payModeIndex, but its numbering is not the one the pay call expects. The comment I'm adding ties the coding to PaymentOrderActivity: 0 is wallet, 1 is WeChat, 3 is Alipay. So I map the index: 2 becomes 0 (wallet), 1 stays 1 (WeChat), and anything else becomes 3 (Alipay). Any unexpected index keeps the old value, 3. I want to confirm that mapping against how the screen fills payModeIndex before relying on it. The rest of the call stays the same.

The tests should cover a wallet purchase with the correct password. They should check the success toast "购买成功", that the stub server balance drops from 100 to 70, and that the VIP screen then shows the expiry 30 days out. A second test should use a wrong password. It should check that the purchase is refused with "交易密码错误", that the activity stays open, and that the balance stays at 100.